UserInfoStore still depends on helper classes that no longer resolve: a logging Logger with a dtdHandler method and a BaseUtilsPackage.DomWalker used to derive the user-info key from the device id. The class needs to build again against the project's current logging and hashing utilities. Callers also expect to be able to ask the store isLogin().

UserInfoStore currently imports debug.logging.Logger and calls Logger.dtdHandler to log the file path and whether the file exists before deleting it. It also builds its key by passing deviceId + "userinfo" to DomWalker.root, or returns "default" on an earlier branch. Those packages are being dropped across the codebase. Other classes are moving to com.qj.aiznms.utils.LogUtils.d, and ToastUtils and DateUtil are moving to new baseutils packages. I follow the same pattern here: LogUtils.d replaces the logger calls, and Md5Util.md5 from com.qj.baseutils.util replaces DomWalker.root. The name fits a hashed key, but I can't confirm that the new call returns the same string as the old one. Files already saved under the old key might not be found afterwards, and that still needs a look.

LogUtils.d is passed a boolean from file.exists(), so I need to check that it has an overload or an Object parameter that accepts it. Some caller probably calls isLogin() rather than isLoggedIn(), so I add isLogin() as a thin delegate to keep those callers compiling without renaming anything. A test should check that isLogin() returns the same value as isLoggedIn(), and that the key for a given deviceId stays the same from one call to the next.